SettingActivity's storage-permission check in the settings dialog does not build against the runtime-permission library. It refers to a class `b` imported from `com.c.a` and calls methods named `c`. The dialog should request WRITE_EXTERNAL_STORAGE through the library's real API, as the other activities do.

Right now, when the user presses the positive button of the dialog in SettingActivity, the code creates an object of class `b` imported from `com.c.a`. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it, then calls `c(...)` again on the result with a `granted` lambda. It is unclear what those names mean. The file is being moved to RxPermissions alongside SplashActivity and PersonalInformationActivity, which now call `request(...).subscribe(...)`. So this call should become `new RxPermissions(SettingActivity.this).request(...).subscribe(granted -> ...)`, and the import should change to `com.tbruyelle.rxpermissions.RxPermissions`.

The lambda body stays as it is. A denial still shows the SD-card read/write toast, and a grant goes to the else branch. I'll match SplashActivity and not add `compose(bindToLifecycle())` here, since this call never had it. Still to check: whether anything else in this file uses short names of the same kind. A test should confirm the project compiles, and that denying storage permission in the dialog shows the toast while granting it continues.